When the HTML page screen is opened on its own, without the usual startup path, its list of domains that do not go through directed traffic is empty. Links to those domains then open as normal pages instead of being refused with the "此链接不走定向流量，不能直接下载！" toast. The screen should load that list from the server itself whenever nothing has filled it yet, so blocking works however the screen was reached. The test should show this end to end, with the blocked domains coming from a server response rather than being inserted by hand.

Right now `ActivityHtml` reads `Constants.urlList` in its link handling but never fills it. Something earlier in the app has to call `Constants.addUrlList` with the server's answer first. The existing test hides this: it calls `Constants.addUrlList("blocked.example,other.example")` directly and then checks that the blocked link shows the toast and leaves the page at its loaded URL. If the screen is reached another way, the list is empty and `shouldOverrideUrlLoading` lets the blocked domain load like any other link.

I'll have `onCreate` fill the list when it is empty, by fetching `Constants.noLoadUrl` through `HttpClientUtils.httpClient` and passing the result to `Constants.addUrlList`. The empty check matters. If the app already filled the list, it stays as it is and is not fetched again. If I appended on every create instead, each new screen would add duplicate entries. The downside is that a list that is present but stale is never refreshed, which is acceptable here. I still need to look at what `httpClient` returns when the request fails, and whether `addUrlList` handles that result without throwing. The call is also synchronous inside `onCreate`. That is probably how other fetches in this code work, but it is worth checking. `WebViewWnd` needs the same kind of fix for its server address, falling back to the saved `httpMain` when `Utility.iURL` is blank.

The test has to reach this path for real. It clears `Constants.urlList` first, so earlier tests cannot leave entries that skip the fetch. It then starts a `LocalServer` that answers "/xfgc/servlet/NoLoadUrl" with "blocked.example,other.example". I'm assuming that path is where `Constants.noLoadUrl` points, and I should confirm it. Next it builds a fresh activity with the "http://127.0.0.1:18082/index.html" url extra. It can't reuse the shared `activity` fixture, which was created before the list was cleared. The server is stopped right after setup, which pins the fetch to setup rather than any later point.

The old assertion about the preset entries ("tudou.com" and the others) goes away. This test now covers the fetch, not the defaults. The remaining checks stay as they were, now against the new activity: a video link starts ACTION_VIEW, a tel: link starts ACTION_CALL, "m.blocked.example" shows the toast, keeps the last loaded URL and starts no activity, and an ordinary link loads in the page. The blocked case is the one that proves the fetched list took effect.